When a user changes their password, the app logs them out and opens the login screen. But if another account then logs in on the same device, its My tab can still show the previous user's membership, such as the "…到期" end date. Clinic and approval details may also carry over from that earlier session. Every way of leaving an account (logout, password change, forced re-login) should drop the departing user's org, approval and membership. The next account should then see only its own clinic and membership, or an empty end date if it has none.

Right now the only place that forgets the logged-in user's org data is `HomeActivity`'s handler for event 559. It resets `OrgInfo` to a fresh instance, sets status to 0, nulls the member info and removes the "OrgInfo" and "MemberInfo" entries from `DiskCache`, then finishes. The password-change flow does clear the access token and the user info, and the existing test already checks both. It probably does not go through that 559 path at all, or the home screen handling it is no longer around. Either way the singleton and the disk cache still hold the old membership when the next account arrives.

I don't want to post 559 from every exit route. That would be easy to forget on the next route someone adds. What every exit shares is that `APPUtil.saveUserInfo` is called with an empty access token. So I'll move the clearing into a `clearOrgInfo` method on `UserDataUtils`. It uses the application context for `DiskCache`, since it can be called without an activity. `saveUserInfo` will call it whenever the token is empty, and the 559 case will call the same method so the two can't drift apart. An empty token when nothing is held just resets state that is already empty, which is harmless. A non-empty token leaves everything as it was.

The test needs the first user to really be a member. I'll give the user record a `memberId` and a `validEndTime` one year from today. Before changing the password, the test asserts the My tab shows that date followed by "到期". After the change it logs in as 13800000612, which the test helper probably provisions as 诊所0612. It then opens the My tab, settles, and checks that `tv_org_name` shows that clinic and `tv_end_date` is empty, so no membership leaks across accounts.